The web view screen no longer fits the rest of the app. Other classes now gate their detailed logging on the logger's `debugOn` switch, but this screen still checks a separate verbose flag. The Cordova host interface it implements also appears to expect the activity to hand out a plain Android `Context`, which it cannot do yet. As a result, the screen likely fails to build against the current logger and Cordova APIs. It should compile again, and its trace output and Cordova log level should follow the same debug switch the rest of the app uses.

Right now the activity uses `log.verboseEnabled` in two ways. It picks the Cordova log level before `Config.init(this)`: verbose if that flag is set, else debug if `log.debugEnabled` is set, else errors only. It also guards every `log.verbose(...)` trace with the same flag. Those traces cover the URL or HTML being loaded in `onCreate`, the start and stop of the activity, `onCancel`, `startActivityForResult` and `onActivityResult`. The activity also implements the Cordova host methods, including `getActivity()`, which returns `this`, but it has no `getContext()`.

Elsewhere the code has moved to `logger.debugOn` as the single switch for detailed output. The flip view and the new GCM service both use it. So this activity is probably the last user of `verboseEnabled`, and the flag likely no longer exists on `Logger` or is no longer meant to be used. Separately, `getContext()` is probably now a required method on the `CordovaInterface` the activity implements, given the newer Cordova API. Without it the class will not compile.

I'll replace each `verboseEnabled` check with `debugOn` and keep the `log.verbose(...)` calls as they are. That way the same messages appear whenever the app's debug switch is on. The alternative would be to keep a verbose level and re-add the flag to `Logger`. That works against the direction the other classes have already taken, and it would leave this screen on its own switch. For the Cordova level I keep the nested condition, with `debugOn` on top mapping to `LOG.VERBOSE`, then `debugEnabled` to `LOG.DEBUG`, then `LOG.ERROR`. I'm not certain whether `debugOn` and `debugEnabled` always hold the same value. If they do, the middle branch never decides anything, and that is worth checking on `Logger`. I leave the existing comment about "verbose, else debug, else errors only" in place, since its ordering still describes the expression.

For `getContext()` I'll add an override next to `getActivity()` that returns `this`. The activity is itself a `Context`, so that is the natural answer. It also matches what `getActivity()` already does, so plugins that ask for either get the same object. That needs the `android.content.Context` import. I'll mark it `@Override` so the compiler confirms it really matches an interface method. If it doesn't, the Cordova interface this project uses doesn't declare it, and I'd want to know that.

For edge cases: with debug off, none of the trace strings are built. That matters because some of them concatenate the full HTML content of the document. The log level still has to be set before `Config.init`, and that order stays as it is. The branches that throw "NOT YET IMPL." are not affected. Only the guard around their trace changes. I should also search the rest of the project for remaining `verboseEnabled` references, because any other holdout would break the build the same way.

A test should check two things. First, with the logger's debug switch on, the Cordova log level comes out as `LOG.VERBOSE`. With both switches off, it comes out as `LOG.ERROR`. Second, `getContext()` and `getActivity()` both return the activity instance itself. A compile against the current `Logger` and Cordova interface is the basic check that the mismatch is gone.